The boolean read on PreferenceHelper goes by the unclear name getBoolean2, and every caller that checks stored flags such as "has_login", "agree_policy" or "first_time_in" has to use it. Callers should use a plain getBoolean(key, default) with identical results, so the helper's API reads consistently.

Today SplashActivity routes on two flags read through PreferenceHelper.getBoolean2. It shows the privacy dialog unless "agree_policy" is stored true. Otherwise it initialises the SDKs and opens SpActivity unless "first_time_in" is stored true. Many other screens gate on "has_login" the same way, and PushMessageAdapter reads "message_read" plus the item id. The name getBoolean2 says nothing about how it differs from a plain getter, so I want every caller on getBoolean(key, default) and nothing left on the old name.

This has to be a pure rename of the call sites. The key strings and default arguments stay exactly as they are, including the true default for "show_move_tip". That keeps an unset key behaving as before. Whether getBoolean already exists on PreferenceHelper, and whether it returns the passed default when a key is missing, still needs a check in the helper itself. The writers that store these flags probably need a look too, so reads and writes still agree. StartTest should read through getBoolean and still confirm that tapping enter persists "agree_policy" and "first_time_in" as true, then starts SpActivity and MainActivity respectively.